The shell can only tell the web engine about screen lock and unlock. It cannot pass on pause, resume, destroy or orientation changes, ask the engine to free memory, report its own memory use, add lines to the engine's extra log, say that a download has finished, install an amusement plugin package, drop cached resources, or register a web-resources listener. The engine object the shell holds should accept all of these through its public interface, so that timers, memory and resource caches follow the app's real state. It should also keep what was reported so the engine can read it back later.

Today the engine's process-wide object holds the context, the resources and the notifier. Beyond init and the screen-lock pair, the shell has no way to talk to it. The shell-facing interface now declares lifecycle, memory, logging, download, plugin and resource calls, so this class has to implement every one of them or it will not compile. It also still has a static sCoreLoaded flag, set in initCoreSo and read through isCoreLoaded. I believe nothing reads that flag any more, since init returning non-null already says the core is up. I will drop it, but I need to check for callers before I do.

For the lifecycle calls I want to lean on WebViewEx, not track views here. onPause pauses all timers and onDestroy pauses them and frees all memory. onOrientationChanged relays out every view. onResume is the one that needs care: if the screen is still locked, resuming must not restart timers, because the unlock path is what should do that. So onResume only unpauses when screenLocked is false. I have to confirm that setAllTimersPaused, freeAllMemory and relayoutAll exist on WebViewEx with these shapes.

freeMemory passes the critical flag through to WebViewEx. When memory is critical it also drops every cached resource kind at once. By the interface's numbering that is 1, 2, 4, 8 and 16, so the mask is 0x1F. A plain onResourcesChanged simply forwards the shell's bits to the resources object. setWebResourcesListener stores the listener on the notifier's listener holder. That field on notifier.listeners has to be there, so it needs a look.

reportMemory and extraLog are called from the shell, possibly off the UI thread, so both synchronize on their own collection. Memory reports go into a map keyed by item, with the last value winning. A small getReportedMemory reads a value back and gives -1 when the item was never reported. I considered an unbounded list for the extra log, or writing it to a file. A capped in-memory list of EXTRA_LOG_LINES (200) is enough for attaching to crash or feedback data and never grows without limit. When the list is full the oldest line goes first, and getExtraLog returns the lines oldest first as an array copy. downloadFinish only needs to wake whoever waits, so it posts a "DOWNLOAD_FINISH" event through ListenerCenter.notifyEvent with the type and 1 or 0 for success. I should check that notifyEvent is static and takes these arguments.

installAmusePlugin copies the package into a private "plugins" directory under the source's own name. If the path is not a regular file, it returns false. If the copy fails partway, it deletes the half-written target so that no broken plugin is left behind. Both streams are closed quietly in finally. An existing plugin with the same name is overwritten, which suits an update. The copy loop stops on a read that returns zero or less.

Tests should pin down several behaviours. Pausing and then resuming while the screen is locked must leave timers paused. The extra log must keep exactly 200 lines and lose the oldest first. getReportedMemory must give -1 for an unknown item and the latest value for a known one. freeMemory(true) must clear all five resource kinds, while freeMemory(false) must leave them alone. installAmusePlugin must return false for a missing path and produce an identical copy for a real file.